The timer that controls when new patients arrive is called `emergencyTimer`. That name suggests it has something to do with emergencies, but all it does is pace routine patient spawning while the game is in state 30. Readers get misled by it. The name should say what the timer actually does, so the spawning logic is easier to follow.

In `updatePatients`, when `gameState` is 30, the static `emergencyTimer` behaves as a simple countdown. A negative value means it is unarmed, so it gets set to `randomInRange(900, 1200)`. If it has dropped below `tickStep`, `spawnPatient()` runs and the timer goes back to -1, even if the spawn is refused. Otherwise it is reduced by `tickStep`. Nothing in this logic involves emergencies. The name is simply wrong, and anyone reading it would look for an emergency system that does not exist. I'm renaming it to `patientSpawnTimer`, which says exactly what it paces.

This is a rename only. The -1 initial value, the unarmed convention, the range and the comparison against `tickStep` all stay as they are. I'll update the explanatory comment so it uses the new name. The field is static and package-visible, so I still need to search the project for any other reads or writes, such as save/load or reset code, before renaming. Since behaviour is unchanged, a test only needs to confirm that spawn cadence in state 30 matches the old behaviour.